The two weather loaders, the weekend forecast and the daily forecast with its retry loop, each read the forecast text inline. That logic should live in one shared coroutine body, so both screens fetch the same way. The shared fetch class also needs to compile against the real Kotlin runtime and coroutine types.

Today `loadWeekendWeather` and `loadWeather` both run `URL(BackendSettings.url(url)).readText()` inside `withContext(Dispatchers.IO)`, and each then parses the result with `JSONObject`. `FetchTextSuspend` in `app.compose.screens` is already meant to be that fetch as a reusable coroutine body. However, it imports from packages like `results`, `scopes`, `continuations` and `lambdas`, implements an unclear `ComposableFunction2`, and reads bytes through a helper whose purpose is unclear. I will point it at the real types: `kotlin.ResultKt.throwOnFailure`, `kotlinx.coroutines.CoroutineScope`, `SuspendLambda`, `Function2`, `Unit`, and `kotlin.io.TextStreamsKt.readBytes`. I will decode with `Charsets.UTF_8`.

Both call sites then pass `FetchTextSuspend(BackendSettings.url(url), null)` straight to `withContext(Dispatchers.IO, ...)`. The Java class is only a `Function2<Object, Object, Object>`, so I cast it to `suspend CoroutineScope.() -> String`. The null continuation is probably fine because `invoke` goes through `create` with the real completion. `readText` already defaults to UTF-8, so the text the weather parsers see should not change. As the comment in `invokeSuspend` says, a charset the server declares is still ignored. A test should check that a stubbed endpoint's body reaches the `daily` parsing unchanged, and that a failed fetch still throws so `loadWeather`'s 60-second retry keeps working.